The healing plan list shows the empty page when the response's only entries are in wanDianPoll, even though that data exists and the preview treats it as content. The live list should count wanDianPoll as data, just as the preview does, so users with only poll entries see their list instead of an empty screen.

In HealingListBody, hasData is true only when course, practice, tutor or doctor is non-empty. A response that carries wanDianPoll entries and nothing else therefore hits the empty-page branch. HealingListContentPreviewInternal counts wanDianPoll as data, and the comments in both places admit the mismatch. The preview's behaviour is the intended one, since the poll entries are real content the user should see. So I'll add wanDianPoll to the live condition rather than drop it from the preview. Then I'll rewrite both comments so they state the two checks agree, not describe a difference.

The null-response path stays as it is. The empty page still needs planListResponse to be non-null, and a null response still falls through to the list. It's probably worth checking that the list rendering itself shows wanDianPoll items, so that such a response doesn't end up as a list holding nothing but the inquiry title. A test should pin down a response with only wanDianPoll populated: it must not show the empty page. It should also check that an all-empty response still does.